The view binding classes look up their views through a helper, ViewFinder, and call it under several different method names: find, findView, findViewAsType and others. We want every binding, including UserPostsViewHolder_ViewBinding, to use Butter Knife's own lookup helpers instead. That gives one consistent API across modules and drops the dependency on ViewFinder.

Today the constructor of UserPostsViewHolder_ViewBinding fills four fields from source. It gets dayOfMonth, month and viewCount through ViewFinder.find with TextView.class, and actions through ViewFinder.findView as a plain View. Each call passes the id and a message that names the field. Other bindings call the same ViewFinder under different names, such as findTypedView, findViewAs, findViewAsType and findRequiredView. That inconsistency is the problem. Butter Knife's Utils already offers findRequiredView and findRequiredViewAsType with the same argument shape, so I swap the import for butterknife.internal.Utils. Typed lookups map to findRequiredViewAsType and untyped ones map to findRequiredView.

The mapping has to keep each field's typing. actions stays an untyped lookup because only its click is used, and the TextView fields keep their class argument. The ids and the "field '…'" message strings stay as they are. Whether Utils fails on a missing view the way ViewFinder does still needs a look. The same swap applies to the other binding classes. After that, it is probably worth checking whether anything still references ViewFinder. A test should confirm that each field binds to the right id and type.